The ad banner loads only once, when the ad client starts, and never changes after that. Ads should rotate: a fresh ad should be fetched at a regular interval for as long as the app runs. The banner then stays current without the user restarting the app, and a failed fetch still keeps the ad already shown.

Right now AdClient.start sets the base URL from the "ad-url" app property, creates the HttpFetcher, and calls refresh once. refresh only points the fetcher at params.getUrl(). Nothing calls refresh again, so the first ad, or the default banner, stays up for good. I want each refresh to queue the next one. I'll keep a reference to the MIDlet and have refresh call midlet.scheduleRefresh with a fixed 30-second period. The MIDlet's timer then runs a task that calls refresh again, which keeps the loop going.

start now loads the first ad by calling fetcher.setUrl directly instead of calling refresh. That avoids scheduling a refresh during start, before whatever timer setup the MIDlet does is finished. Because of this, the first scheduled refresh probably has to come from the MIDlet side, and I still need to check that it does. A failed request only leaves the current ad in place. It does not stop the cycle, because the next refresh is scheduled before the fetch completes. A test should check that the first ad arrives, that a later ad replaces it, and that a main menu already on screen picks up the new banner.